The IMMessage model still takes its conversation-type, direction, play/received/send status constants and its IMLibUtil and ParcelUtil helpers from the old imlib sdk packages. The no-database variant of the library now has its own copies of these, so the model should use those.

Right now IMMessage imports ConversationType, MessageDirection, MessagePlayStatus, MessageReceivedStatus, MessageSendStatus, IMLibUtil and ParcelUtil from ctrip.android.imlib.sdk.*. The nodb tree now has its own equivalents. Among them are a MessageSendStatus enum with statusOfValue and getValue, a ParcelUtil that writes a flag and then the value, and an IMLibUtil with messageTimeStamp overloads. Code like IMSendMessageCallBack already passes the nodb MessageSendStatus. If IMMessage keeps the old enums, its status fields will not match what callers hand it. So I repoint every one of these imports at the matching ctrip.android.imlib.nodb.sdk package and leave the class body as it is. This is the same mechanical swap I am making in IMLocationMessage and the group-member code.

Because only package names change, the method names IMMessage calls must exist with the same signatures on the nodb types. The nodb copies of ConversationType, MessageDirection, MessagePlayStatus and MessageReceivedStatus still need checking for that. Parceling order matters too. A test should write an IMMessage to a Parcel and read it back, and the fields and statuses, including null ones, should come back equal.